Analytics calls are spread across several tracker classes with different names, packages and method names (track, trackEvent, with, getInstance). The group member screen should report its "view_user" event through the one shared statistics tracker, so all screens log events consistently.

When a member row is tapped, this screen reads the user at position - 1 from adapter.getItemList(), because list positions run one ahead of adapter indices. It then calls PageTracker.getInstance(getApplicationContext()).trackEvent with the stat source, "view_user", "user://" plus the user id, and "audio_user_list://" plus courseId. After that it opens the profile through LinkRouter.openUserProfileNamed. The only problem is which tracker this goes through. The adapters and CourseIntroduceActivity are moving to StatisticsTracker.getInstance(...).trackEvent, so this screen should use the same call.

I will replace the PageTracker import and call with StatisticsTracker. I will keep the arguments exactly as they are, so the event name and the source and target strings stay continuous in reports. The position - 1 lookup and the navigation stay as they are. StatisticsTracker still has to resolve in this file, so I need to check its import. A test should tap a member row and check two things: that one "view_user" event records the right user:// and audio_user_list:// values, and that the profile opens.